Searching the farm list on the home screen misses farms registered after the list was first built. Today the search only looks through the farms that existed when the list adapter was created, so a newly registered farm cannot be found by its code. Editing or deleting it through search therefore fails or acts on stale data. Searching should cover whatever the list currently shows. We also want an end-to-end test of the farm lifecycle: register two farms, find one by code, rename it, delete the other, and check that the counters and timeline stay correct.

Right now `setExplotacionList` in the farm list adapter swaps out only `explotacionList`, the list on screen. The filter searches `explotacionListOriginal`, and that field is set when the adapter is built and then never touched again. The method's own comment says this: a later filter still searches the constructor's list. So after the home screen refreshes its list with new farms, typing a code into the search box filters the old snapshot. A farm registered in this session never appears, and clearing the search can even bring back a farm that has since been deleted.

The cause is the two diverging fields, so the fix is to make `setExplotacionList` update the filter's source as well as the displayed list. The other option would be to rebuild the adapter every time the data changes. Callers already use the setter and trigger the refresh themselves, though, so keeping both fields in sync inside the setter is the smallest correction. I will rewrite the doc comment to describe the new behaviour. Both fields will point to the same list object. That is probably fine because filtering builds a separate result list rather than mutating the source, but I should check the filter code to confirm it never removes items from the source in place.

There is an edge case. If the setter is called while a search term is active, the displayed list becomes the full new list and the term is not reapplied. That behaviour stays as it is, since callers trigger the refresh. The test therefore changes the search text after registering the farms, which makes the filter run against the updated source.

The test has to exercise the whole path through the UI. It places the device at a location and records the timeline's item count. It then registers farm "111" ("Huerta norte") and farm "222" ("Huerta sur") and checks that the home counter reads "2" and that the timeline has grown. Next it searches "111" and expects exactly one card. It opens that card's detail and taps the edit FAB. It launches the edit activity from the started-for-result intent, changes the title to "Huerta del norte", and leaves through the home menu item. It passes the result back to the detail activity and asserts through the DAO that the stored name changed. The DAO lookup key is the locale's country plus the code, with "126" and the test email.

Then it searches "222", opens that card, and triggers delete from the menu. It selects the first dialog item, confirms with the positive button, and waits. It asserts that the detail activity finishes, that the DAO returns null for that farm, and that the counter reads "1". Finally it clears the search and expects exactly one card. That last check catches a deleted farm coming back from a stale source list.

For readability I will add small helpers to the test. One counts the adapter's cards. One reads the home counter. One reads the timeline size, returning 0 when the adapter is null. One lays out the RecyclerView, clicks the first card's info area, and builds the detail activity from the next started intent. Laying out the RecyclerView is needed so `findViewHolderForAdapterPosition(0)` returns a holder under Robolectric.